The browse root list model still reaches the current device, the minder factory and the RPC service through the old accessors. Neighbouring list models are moving to a single set of entry points. This one should do the same so device lookup is consistent across list models and builds against the renamed services.

Right now `onCreateMinder` in `BrowseRootListModelImpl` gets the body id and the current device through `DeviceManagerProvider.getInstance().getDeviceManager()`. It gets the RPC context from `MindRpcServiceManager`, and it builds the id-resolve minder from `QueryMinderFactory.get()`. The browse, search and like-this list models are switching to `CoreImpl.getInstance().getDeviceManager()`, `MrpcServiceManager` and `QueryMinderFactoryHolder`. If this model keeps the old accessors, it will probably stop compiling or drift away from the rest.

I'll swap the three accessors in place and leave the logic alone. The null check on `bodyId` still returns a null minder. The `MixMappingSearch` arguments and the lazily shared `RootIdResolveTrueFunction` stay as they are. I won't add a shared helper, because the sibling models also inline the lookups. The body id and the context are still read from the current device at call time. Imports will need updating, and a quick test should confirm that a null body id still yields no minder and that a set device produces an id-resolve minder tagged with `TAG`.